The tag-merging functions, the repositories and the editor screens are written against an opaque RxJava layer. It has single-letter names such as `h.c.d`, `h.c.t.b` and methods `a`/`b`/`c`, which makes the code hard to read and maintain. Wanted: this code and its tests use the real RxJava 2 types and method names, with behaviour unchanged.

Right now CombineTrackTagsFunction implements `h.c.t.f_2` and MergeAlbumTagsFunction implements `h.c.t.b`, and both expose their logic as a method called `a`. TrackRepository wraps real RxJava results in `h.c.d`, `h.c.j` and `h.c.b` shells. The fragments chain calls like `.b(h.c.x.b.a()).a(h.c.q.a.a.a()).a(...)` and hold an `h.c.r.a` whose `a()`/`b()`/`c()` I have to guess at. I could keep the wrappers and only rename things, but the repository already builds an RxJava `Observable`, `Completable` and a backpressured stream underneath. So I'll drop the wrappers and return `Flowable`, `Observable` and `Completable` directly. The functions will implement `Function5` and `BiFunction`, each with `apply`. The fragments will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `CompositeDisposable` with `add`/`clear`/`dispose`. The onStop/onDestroy mapping is the one to get right: `clear` on stop, so it can be reused on start, and `dispose` on destroy.

Every caller of these functions and loaders has to follow, including TrackListLoader and AlbumListLoader's `dataSource`. Other call sites probably exist and still need a look. The tests in TagMergeTest must call `apply`. They should keep pinning down what they check today: track tags ranked highest first, the lyrics header present only when there are lyrics tags, and album tags merged by rank across both lists.